Robolectric tests that build the home screen inherit whatever earlier tests left in the app's preference stores and default-app choices, so they pass or fail depending on run order. Each home screen test should be able to start from a clean, fresh-install state.

The HomeScreen test helper builds MainActivity as a returning user. It writes "intro ever shown" into LauncherPreferences and otherwise trusts whatever the stores already hold. AppPreferences, LauncherPreferences and DefaultAppsStore are reached through getInstance, so they are probably process-wide singletons. What one test stores, such as favourites, button visibility or a chosen dialer, can then leak into the next test. The new favourites and quick-launch button tests need a known empty start.

I'm adding a static clearStores to HomeScreen and calling it at the top of each test, before installing apps or building the screen. I'm not clearing inside the constructor, because tests such as the favourites one seed preferences before they construct the screen. Clearing all three stores covers the default-app choice that a click in the picker stores. I'm not sure of DefaultAppsStore's file name, so that still needs a check. FirstRunTest clears its two stores inline. The tests should show that a default dialer opens until a long press picks another app.